The polity quiz click listener looks up all of its string resources by raw integer IDs, such as 2131886362 and 2131886375. These numbers give no hint of which string they mean. They also stop being valid as soon as the resource table is regenerated, for example when a string is added or removed. The resource IDs are assigned at build time, so a hard-coded number can end up pointing at the wrong string, or at nothing, without any error at build time. The bookmark, report and share actions should refer to their strings by name, so the code can be read and stays correct across builds.

Today PolityQuizClickListener passes literal integers to getString in several places:
- The bookmark case opens SharedPreferences under the name held by 2131886362.
- It builds its key prefix from 2131886375 plus System.currentTimeMillis().
- It appends labels 2131886352 through 2131886357 to form the keys for options, correct answer and explanation.
- It relabels optionButtonC with 2131886392.
- The report and share paths pull the mail address, subject and app text from 2131886188, 2131886116 and 2131886427.

None of this says what the value is. A reader has to look each number up by hand.

The real problem is that these integers are aapt-generated IDs. They are only stable as long as the resource set does not change. Adding a string anywhere can shift them. The listener would then quietly read a different string: a different preferences file name, a different key label, or the wrong email address. Nothing at compile time catches it. Bookmark keys are the worst case, because a shifted ID changes where data lands. Earlier bookmarks would then stop being found under the keys the code builds. The fix is to use the generated R.string constants. They are resolved at compile time, so they always match the current resources, and a missing name fails the build.

I could keep the numbers and add comments beside them. That still leaves the numbers wrong after the next resource change, so it only helps readability. I will import com.miberix.lucentobjective.R and use the names instead:
- R.string.polity for the preferences file
- R.string.bookmarkQuestion for the prefix
- R.string.bookmarkOptionA through bookmarkOptionD, bookmarkCorrectAnswer and bookmarkExplanation for the key labels
- R.string.bookmarked for the button text
- R.string.my_mail, check_out_this_app and my_app for the email and share intents

The mapping has to be exact. The nested saveAndAppend chain is order-sensitive: each call stores one value and returns a builder for the next key. The label appended after storing the question must be bookmarkOptionA, and so on down to bookmarkCorrectAnswer before the getOptionText value. Before swapping anything I will confirm that each name resolves to the same resource the old number did. The old numbers only stay meaningful for whatever build they came from.

The same pattern appears in the sibling listeners for physics, ancient history and world geography. The physics, ancient history and world geography listeners share the bookmark prefix and field labels but use their own preferences names (science, history, geography). I will convert them the same way so that all subjects build bookmark keys identically. Other listeners not yet touched probably need the same treatment, and a search for 21318 literals across the project is worth doing.

Behaviour should not change, so the key structure stays the same:
- The prefix is still a string plus currentTimeMillis, so two bookmarks in the same millisecond still collide.
- apply() is still asynchronous.
- The toast and the button disabling stay as they are.

A test should bookmark a polity question and then read the preferences file named by R.string.polity. It should check that the question, the four options, the correct-answer text and the explanation sit under the prefix plus the expected labels. It should also check that the button text equals R.string.bookmarked. For the report and share intents, a test should check that the EMAIL, SUBJECT and TEXT extras carry the named resources.